The enum that decides where Prefs reads and writes game data has a misleading name, PlayMode. It sounds like a gameplay setting, but it only chooses between shared preferences and the saved-instance bundle. It should be renamed StorageMode, a name users reference, so its purpose is clear to anyone touching save and restore code.

Right now Prefs.scope is typed as PlayMode. Its two values, DEFAULT and INSTANCE, route getInt2, getBoolean2, putInt2 and putBoolean2 either to getSettings()/getEditor() or to the saved-state bundle. HwMain flips the scope to INSTANCE around loadPrefs in onCreate and around savePrefs in onSaveInstanceState, then sets it back to DEFAULT. Nothing about this is play-related, and the name invites confusion with the input or gameplay modes that sit beside it in the package. The enum's doc comment only says it is a mode selector with two values, which gives no help.

A plain rename to StorageMode keeps both constants and their order, so behaviour does not change. I'd rather not fold the choice into a boolean, because the call sites read clearly as scope == StorageMode.DEFAULT. Every reference has to move together: the enum file, Prefs, EnemyManager's direct frameTime float branches, and HwMain's import and assignments. Any other users of the old name probably still need a search. A test should check that a save through INSTANCE followed by a load through INSTANCE round-trips values, and that the scope is DEFAULT again afterwards.